The click listeners import the snackbar and URL helpers from several different packages and call them under different method names, so the code does not compile consistently. The profile screen's listener is one of these. It should use the one shared helper package and that package's method names, like the other listeners. The profile screen should still show its "preparing" and "sending" notices and still request the send-code endpoint. This matters because scattered, mismatched helper references break the build and confuse maintainers.

The profile listener imports UrlBuilder from util and SnackbarHelper from notify. In case 2 it calls SnackbarHelper.create and then SnackbarHelper.show. The send-code case calls the same pair and builds its URL with UrlBuilder.concat. The other listeners are being moved onto app.util.UrlBuilder and app.notify.SnackbarHelper, which expose buildUrl, createSnackbar and showSnackBar. That leaves this file pointing at packages and method names that no longer match the shared helpers. The cause is naming drift, not a logic problem. The fix is to repoint the two imports and rename the calls. I will keep the arguments exactly as they are: type code 3, the activity, and the preparing_message or sending_message string. I will keep the StringBuilder, api.baseUrl and "/profile/send-code" arguments too. I am not adding local wrappers or aliases, because the other listeners already call the shared names directly.

The behaviour must stay the same. The snackbar still appears before the request starts. Request 11 and dispatcher code 26 still route the reply to the activity, and VerificationDB stays as the response type. I still need to look through the rest of this file for any other UrlBuilder or SnackbarHelper calls under old names. A test should check two things. Case 2 shows one snackbar and sends nothing. The send-code action shows its snackbar and then issues a GET to baseUrl plus "/profile/send-code". The main check, though, is that the project compiles.